When a moderator deletes a topic and the forum refuses, no message appears. The forum's explanation, such as "The topic does not exist.", is silently dropped. The moderator should see the forum's own refusal text as a toast so they know why the action failed.

In TopicActionHelper's failure branch, a toast appears only when the response is a HashMap with a non-empty string under "result_txt". Forum failure responses carry their message under "result_text", so the lookup gets the empty default and nothing is ever shown. The comment above the check has the same misspelled key. I'll correct the key in both the getString call and the comment. I'm keeping the rest of the behaviour as it is: a non-map response, or an empty or missing message, still shows nothing. I won't add a generic fallback string, because the intent is to pass along what the forum says. Other callers that read "result_txt" probably have the same bug and still need a look.

In TopicModerationTest, after the existing successful delete, I'll have a second moderator remove the topic for good with m_delete_topic mode 2. Then I'll open the topic menu again and confirm the delete. The test should wait until the latest toast reads exactly "The topic does not exist.", which pins down that the forum's text reaches the user.